The static sort comparators on DeparturesListViewer have names that do not match what they do. arrivalSort holds a NameSortOrder, departureSort a PlatformSortOrder, stopNameSort a TimeSortOrder, and destinationSort a SecondaryTimeSortOrder. Anyone reading the sorting code, the comparators that call each other, or the tests has to look up each one to learn what it does. Each comparator should carry a name that says what it sorts by, with sorting behaviour left exactly as it is.

The four comparators on DeparturesListViewer are named for one thing and built for another. TimeSortOrder sits in stopNameSort and SecondaryTimeSortOrder in destinationSort. The cost is real: the live-mode fallback sort reads "liveMode == 0 ? destinationSort : stopNameSort", which looks like sorting by destination or stop name but in fact orders by expected time or scheduled time. I am renaming them for what they do: nameSort, platformSort, timeSort and expectedTimeSort. Only references change. The instances, the order of sortComparators (time, expected time, name, platform) and the groupedSorts flags stay the same. Renaming the comparator classes instead would mean more churn. The classes are already named accurately; only the fields are wrong.

The fields are static and package-visible, so other classes use them. TimeSortOrder falls back to destinationSort when either scheduled time is null. SecondaryTimeSortOrder falls back to stopNameSort when both scheduled times are present but an expected time is missing. Both need the new names, and so does the comment in TimeSortOrder. The test calls departureSort.precedes and groupTitle for the platform check and needs platformSort. I should still search the project for other uses of the old names. Nothing in behaviour changes, so the existing tests should pass as they are once they compile. The platform grouping assertion now reads as what it checks.